The profile "about" bottom sheet still depends on the old `requests.AboutRequest`, `sheets.SheetLauncher` and `uiutils.Toasts` helpers. The rest of the app is moving to shared request, sheet-launching and toast utilities. Bring this sheet in line with them, keeping its behaviour the same: loading the user's about data, opening the block-user sheet and showing the "Error loading profile" toast should all work as before. This lets the old helpers eventually be dropped.

Right now the profile sheet builds an `AboutRequest` from the `requests` package and passes the user, itself twice as callbacks, and a trailing null. It opens `BlockUserSheet` through `SheetLauncher.showForUser` and reports load failures with `Toasts.showText`. The subreddit about sheet and several views are being moved onto `app.request.AboutRequest`, `BottomDialogs` and `app.ui.ToastUtils`. If this fragment stays on the old classes it blocks their removal and leaves two parallel toolkits.

The swap is mostly mechanical. `BottomDialogs.showForUser` sends the user name through `FragmentLauncher.startUserFragment`, so the block sheet should still get its user argument the same way. `ToastUtils.showToastText` takes the same context and string, so the message text stays the same. The new `AboutRequest` constructor takes no trailing argument, so I drop the null rather than adapting it. I should still check that the old null meant nothing, like an optional tag or header. The `isActive()` guard before the toast and the `u3()` dismissal stay where they are. A test should pin down three things: the block menu item opens `BlockUserSheet` with the parsed user name, the share action still uses `getUser()` as the title, and an error after detach shows no toast.